When someone taps a push notification while signed out, the app takes them through sign-in with password and OTP. Once that is done they land on the dashboard, and the notification they tapped is lost. They have to go and find it again. After OTP verification the app should open the notification they tapped, either its details or the notifications list when there is no specific item. If the device offers fingerprint sign-in first, that offer should still appear, and the notification should open after it, just as it does when already signed in.

Today EnterLoginOtpActivity reads only EMAIL_ID and PASSWORD from its bundle. After a successful OTP it starts EnableFingerprintAuthActivity when biometrics are available and fingerprint sign-in is not yet enabled. In every other case it starts DashboardActivity. Each branch builds a bare Intent, so anything about a tapped notification that SignInActivity received is dropped. SignInActivity now forwards NOTIFICAION_HISTORY_ID and NOTIFICAION_HISTORY_ID_FROM_FIREBASE into this screen, keeping that misspelled key. I read both in the bundle block, with defaults of 0 and false.

I want a single helper, nextScreen, rather than editing all three branches separately. It takes the screen the code would have opened and returns the Intent. If that screen is DashboardActivity and the user came from a notification, it swaps in NotificationDetailsActivity when the history id is above zero. Otherwise it swaps in NotificationsListActivity. The fingerprint offer is left as the target, so the user still sees it. I put both extras on every intent, including the fingerprint screen's, because EnableFingerprintAuthActivity is probably what opens the notification after the offer. That is how I read the existing flow, and I should confirm it handles the extras the same way. Passing the extras unconditionally is harmless, since the target screens probably ignore them when fromFirebase is false.

There are edge cases to keep straight. A notification without a history id goes to the list, not the details. A normal launch keeps fromFirebase false and so still reaches the dashboard. Going straight to the details screen means the dashboard is not underneath it. That is probably the same back stack a signed-in tap gets, but I should check it. The two fields are plain fields, so a recreated activity still reads them from the intent bundle. There is one oddity: getString("EMAIL_ID")!! would still crash if the extras lacked EMAIL_ID, but that is unchanged here.

A test should start the driver from a notification's tap intent with the user signed out. It should sign in, verify the OTP, skip the fingerprint offer if it appears, and land on NotificationDetailsActivity for a positive id. A second case should check that a tap without an id lands on the list. Launching normally should still reach DashboardActivity.